SetTabFragment imports AndroidSchedulers from an unclear package path, q1.a.h.a.a, rather than from the RxJava 3 Android library. That path does not line up with the other RxJava 3 imports next to it. The fragment should use the real RxJava 3 Android scheduler so it builds against the standard dependency.

The fragment already pulls Disposable and Schedulers from io.reactivex.rxjava3, but AndroidSchedulers comes from q1.a.h.a.a. The intended class is the main-thread scheduler from the RxJava 3 Android package, io.reactivex.rxjava3.android.schedulers, so I point the import there. Call sites stay the same because the class name matches. Other files that use the same odd package probably need the same fix, and I still need to check whether a local shim under q1 exists and can be deleted.

While I'm in this file, I'll drop the explicit ActivityComponent type on the lambda passed to initializeOrFinish. That helper's signature should already let the compiler infer the type, and the annotation adds noise. I still need to confirm the ActivityComponent import is used elsewhere before removing it. The default of TabSide.LEFT when there are no args stays as it is. A compile check, plus a test that subscriptions still deliver on the main thread, covers this.